The app-lock code is hard to follow because of its names. LockConfig's equals and hashCode use throwaway locals such as hashInt through hashInt5, hashCombine2, inner and lockConfig. The lock manager's fields are also misleadingly named: a stored elapsed-time stamp is called timeoutMillis, and the locked flag is set through something called biometric state. Anyone auditing the relock logic has to decode these before they can trust it. The wanted result is descriptive names across the lock classes, with equality, hashing and locking behaviour exactly as they are now.

In LockConfig, hashCode declares seven uninitialized ints at the top and then gives each intermediate step its own variable: inner, hashCombine2, hashCombine, hashCombine3, hashInt through hashInt5. Every one of them is really a single running accumulator. The order is owner's hashCode times 31, then salt, hash, length, biometric, afterSeconds and fails folded in with multiplier 31, and finally Long.hashCode(lockedUntil) added on. I am collapsing these into one local named result, plus ownerHash and untilHash for clarity. I keep the same calls, the same argument order (hashBool takes the accumulator first, unlike hashInt), and the plain addition at the end, so every config hashes to the same value as before.

I considered rewriting this with Objects.hash. I am not doing it, because that would change the hash values and the null handling. owner is dereferenced directly while salt and hash go through FormatKt.hashCombine, and I am leaving that asymmetry exactly as it is. In equals, only the cast variable changes, to that. The field comparisons and their order stay as they are.

The same cleanup reaches the neighbouring classes. LockWrong and LockWait get the that name and an inlined Long.hashCode. In AppLockManager, pinState and biometricState become configState and lockedState, lockoutCallback becomes onChangeListener, and timeoutMillis becomes leftAt, since it holds an elapsedRealtime stamp and not a duration. The setter becomes setLocked, and LockObserver's reads and writes have to follow, including the line that resets the stamp to zero after each check. Other callers of the old field and method names probably exist and still need a look. A test should pin that equal configs give equal hashCodes, that configs differing only in lockedUntil or biometric are not equal, and that the relock threshold still compares elapsed time against afterSeconds times 1000 using >=.